The callbacks in this adapter that act for HomeScreenFragment and CategoryThemeFragment take a fixed default from nowhere. Nothing links it to the fragment it serves. Each fragment should declare its own named default, and each callback should refer to it. Readers can then see where the value comes from, and the fragment and callback stay in step. Behaviour must not change.

Today onAdFinished casts target to HomeScreenFragment, null-checks it with Intrinsics.checkNotNullParameter and builds an Intent for CategoryThemeActivity. The comment says it always opens on the first page, index 0. onConfigureTab casts target to CategoryThemeFragment, null-checks it, then reads categoryList. Neither callback names the default it relies on. I plan to give each fragment a companion object with a const val DEFAULT_CODE of 0. Each callback then reads it into a local right after the cast, before the null check.

From Java, a const val in a companion shows up as a static final field on the outer class. javac inlines it, so nothing new runs and the local is unused for now. ProxyListener gets the same treatment with START_INDEX and THEME_REQUEST, plus its own checkNotNullParameter calls and the Intrinsics import. CustomThemeActivity still needs a look to confirm it declares THEME_REQUEST. Tests should pin down that nothing changes: onAdFinished still starts CategoryThemeActivity, and onConfigureTab still handles a null categoryList the same way.